When a processor part is optional and no processor has been picked for it, the descriptor should fall back to the first available processor type so the part always shows a usable processor. The fallback code in ProcessorDescriptor needs to use RequiredFlagRenderer's current way of reading and setting the selection.

Right now the fallback in the processor descriptor builds a RequiredFlagRenderer and, when the flag is not required, checks renderer.hasDefault(), takes the first of renderer.getNames(), and calls renderer.setType with the element that ModelRepository3 finds for that name. That reads the renderer through its default and type accessors. But the fallback is about whether an element is selected and which element to set. The related files move in the same direction: PropertyHolder4's setType now just stores a class name, and OperationElement exposes setElement. So I test renderer.getSelectedElement() == null instead, take the first entry of getTypeNames(), and set it with setElement.

The try/catch around this stays the same, so an empty type list or a failed lookup is only logged. I still need to confirm that getTypeNames() lists the same types getNames() did. A test should cover three cases. An optional processor with nothing selected gets the first type's element. An existing selection is left alone. A required one (isRequired2()) is never auto-filled.